The impression-tracking API is moving to ImpressionTracker2, and its factory now takes one consistent set of parameter names. This view holder still refers to the old tracker type and the old argument names. It also uses a binding field name that no longer matches the layout. As a result it does not compile against the updated tracking library and layout. Bring it in line so it builds, and so the image click and impression reporting keep working as before.

Today ImagePushButtonViewHolder declares impressionTracker as the old ImpressionTracker type. It builds the tracker on every bind by passing view and moduleId to ImpressionTrackerFactory.createTracker. It also attaches the click listener and the image loading to binding.imageBtnView. The factory and the other holders now use targetView and moduleName, as in ProductListViewHolder5, PdBnN03ViewHolder, BrandTabViewHolder and ProductModuleViewHolder4. They also use ImpressionTracker2 as the type. The generated binding probably exposes imageView rather than imageBtnView now, so every place that touches the image has to follow the rename. That means three places: the init click listener, the tracker's target view, and loadImage.

I keep the change mechanical. The same entity lambda stays as the impression callback. The moduleId still goes in, now as moduleName, and the tracker is still rebuilt per bind, so impressions still report the entity bound at that moment. I am not adding stopTracking of the previous tracker here, even though PdBnN03ViewHolder does that. I am also not adding a lifecycle provider. Either would change behaviour, and this task is only the rename.

A check should confirm the holder compiles. It should confirm that a click on the image still reaches handleClick, and that an impression fires with the current entity's first composite item.